The comments screen misbehaves while comments load. Comments are written into the list the screen is already showing from a background thread, so the list can change under the visible view before it is told. That risks a crash or stale rows, and a full reload empties the shown list before the answer arrives. The "more comments" footer also disappears after every extra page, even when that page came back full and more comments probably exist. The shown list should change only on the main thread, and the footer should go away only once a short page shows there is nothing left.

Right now the loading method clears mList on the main thread when a full load starts. The worker thread then parses each JSON row into a Comment and appends it straight to mList. Only after that does it send an empty COMMENT_CUSS or UPDATA_CUSS message, and the handler builds a new ListViewAdapter over that same list. So the list that backs the visible ListView is being filled from a background thread, possibly while the ListView lays out or scrolls. The early clear also empties what the user is looking at before any answer exists.

I want the worker to build its own ArrayList of Comments and hand it over in the message through obtainMessage(what, rows). The handler then decides what happens to the shown list. For COMMENT_CUSS it replaces mList with the rows, and for UPDATA_CUSS it appends them with addAll, in both cases just before setting the new adapter. That also lets me drop the up-front clear in the loading method. I considered keeping a shared list behind a lock, or posting each row, but the ListView contract is about the main thread, so handing the whole batch over is the simplest answer. Replacing the reference on a full load also means the old adapter keeps its old list until the new one is set. The casts from msg.obj are unchecked, so the handler needs a suppression.

The footer test in UPDATA_CUSS is wrong as it stands. It removes the footer when mList.size() <= page * limit, and after appending one page the size cannot exceed that, so the footer always goes. With the rows in hand, the honest test is rows.size() < limit: a short page is the last one. One edge case remains. If the last page is exactly full, the footer stays, and the next tap returns zero rows, which is short and removes it. The COMMENT_CUSS check against page * limit stays as it is. The sibling comment screen in the detail activity has the same worker-side mutation and needs the same handover. The agency screens' refresh probably should start a new list instead of clearing the shown one.

A test should check four things. A full load replaces the list and does not add to it. A "more" load appends in order. The footer survives a full extra page and is removed after a short or empty one. And the list held by the current adapter never changes off the main thread.